In the product list adapter, the RecyclerView callbacks use a bare `i` as their integer parameter, so nobody can tell at a glance whether it is a view type or a list position. Readers should see what each value means without having to look up the framework signature.

Both `onCreateViewHolder` and `onBindViewHolder` in `ProductAdapter` take an integer called `i`. In the first it is the view type, which the method ignores because every row inflates `R.layout.product_item`. In the second it is the adapter position, used to look up `products.get(i)`. Having one name for two different meanings is confusing. It also makes the binding code harder to read next to the comment about formatted strings and resource IDs, since an int there could easily be mistaken for something else.

I plan to rename them `viewType` and `position`, matching the framework's own naming, and update the single use in `onBindViewHolder`. Parameter names are not part of the override contract, so callers and subclasses are unaffected and behavior does not change. Nothing else needs editing, and no new test is warranted beyond the existing list still binding items correctly.